The balance screen's state still types its player-model field as the local `CrossoverPreset` and builds its serializers through the project's own serialization and lazy helpers. The shared app code and the neighbouring crossover state now use the shared `DsPlayerModel` enum and plain kotlinx.serialization. The balance state should do the same: carry a `DsPlayerModel` and serialize it with the standard kotlinx machinery. Until then, balance and crossover disagree on what a player model is, and values cannot pass between them or the shared module without conversion.

Today `BalanceState` is marked with `@Serializable2`. It keeps a `LazyKSerializer[] childSerializers` array whose only non-null slot, index 1 for `dsPlayerModel`, is filled by `ResultKt2.lazy(LazyMode.PUBLICATION, ref)`. Here `ref` is a `SerializerSupplier(2)` that lazily hands back the serializer for the player model. The field, both constructors, and the static `copy` helper all type that value as `CrossoverPreset`. The other slots stay null because their fields are primitives: `balanceValue`, `fadeValue` and `isInitialized`, with `mode` and the position floats after them.

What I need is for this class to speak the same types as its serializer and the crossover state. Both are moving to `kotlin.Lazy` and the shared `br.com.jalrolia.sharedApp.common.DsPlayerModel`, and the crossover state also to `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlinx.serialization.Serializable`. `BalanceStateSerializer.childSerializers()` reads `BalanceState.childSerializers[1].getValue()`, casts it to `KSerializer`, and wraps it with `BuiltinSerializersKt.getNullable`. So the array has to hold `Lazy` instances that produce a kotlinx `KSerializer`. I could keep a small supplier class per enum, but the crossover state already inlines a `Function0` lambda. That lambda calls `EnumsKt.createSimpleEnumSerializer("br.com.jalrolia.sharedApp.common.DsPlayerModel", DsPlayerModel.values())`. Using the same expression here keeps the two states building identical descriptors for the enum and drops an indirection whose meaning, that argument `2`, is unclear anyway.

Some things must not drift. The array stays in the same shape, with null at indices 0 and 2 onward and the lazy serializer at index 1. The thread-safety mode stays `PUBLICATION`. Nullability is still applied in the serializer through `getNullable`, not in the lazy value. The `copy` bitmask logic, with bit `0x0000_0002` for `dsPlayerModel`, is only retyped. The field types, constructor parameter types and `copy` parameter types all switch to `DsPlayerModel` together, or the class won't compile. Every place that builds a `BalanceState` or reads `dsPlayerModel` while expecting `CrossoverPreset` still needs a look. That probably includes the store and UI code. I'm updating `BalanceStateSerializer` and `State2` alongside this.

A test should round-trip a `BalanceState` through the generated serializer, once with `dsPlayerModel` null and once with each `DsPlayerModel` constant. Every field should come back unchanged. It should also confirm that the descriptor's serial name remains `br.com.jalrolia.dsplayer.config.balance.BalanceStore.State`, so stored state stays readable. The enum element's serial name should come out as `br.com.jalrolia.sharedApp.common.DsPlayerModel`, matching the crossover state. Finally, it's worth checking that `copy` with bit `0x2` set keeps the existing model, and with it clear takes the passed one.